In the party activity screen, opening a downloaded attachment fails on Android 7.0 and later: after the "文件下载成功" toast, the app crashes instead of handing the file to a viewer. Separately, building the image flow crashes when an entry has no file info, because the placeholder path still reads the file name and path. Both should work, and older Android versions should behave as before.

After a download succeeds, the code builds an android.intent.action.VIEW intent whose data is Uri.fromFile(cachedFile). On API 24 and later, passing a file:// URI outside the app is probably rejected with a FileUriExposedException, so startActivity fails. I'll branch on Build.VERSION.SDK_INT >= 24. In that case I get a content URI from FileProvider.getUriForFile with the authority "com.example.cczj.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. Below 24, Uri.fromFile stays, so nothing changes on old devices. The provider still has to be declared in the manifest with that exact authority, plus a paths resource that covers wherever cachedFile lives. I need to check those exist, or getUriForFile throws IllegalArgumentException. The intent also sets no MIME type, so whether a viewer resolves it still needs a look.

In the image flow loop, when fi is null we fall back to R.drawable.emptyimage_m, but setTitle(fi.getFileName()) and setPath(fi.getFilePath()) run after the if/else, so a null fi throws a NullPointerException. Moving both calls into the non-null branch leaves placeholder items without a title or path. A test should cover a list that mixes null and non-null file infos, and opening a download on API 24 or later as well as below it.